The database layer's type names are misleading. The schema type is called a table schema but describes a whole database. The class holding name and version is called a table definition. Each table class extends something called a column definition. Rename these so readers and maintainers can tell what is a database, a table and a column.

Today DatabaseHelper takes a TableSchema, passes its name and version to SQLiteOpenHelper, and in createTables walks schema.getColumns(), calling create on each ColumnDefinition. Those "columns" are really PopTable, ServerTable, FavoriteTable and the rest, and each creates a whole table. The class that implements TableSchema and holds the name and version is called TableDefinition, so every name is one level off. I'll shift each one up a level. The schema interface becomes DatabaseSchema with getTables(). The abstract base for tables takes the TableDefinition name. The name-and-version holder gets a new database-level name with addTable. Keeping the old names and just adding comments would leave the confusion in place, so a real rename is worth it.

In this helper only the field type, the constructor parameter and the loop change. Table creation order should stay insertion order, since the holder keeps a LinkedHashMap in both forms. DatabaseOpener, the factory and every table subclass need updating too, and any other reference probably needs a look. A test should check that createTables calls create once per registered table, in the order they were added.